Analytics helpers are imported from several different packages across the app, and each one has slightly different method names. Ad callbacks, dialogs and fragments should all log through one shared analytics class, so that logging is consistent and the code builds against a single home.

Today the interstitial load callback imports Analytics from app.util. When an ad loads, it records the response id and the mediation adapter class name through setCustomKey, and only when each value is non-null and non-empty. Other classes reach Analytics through analytics, checks, common or d2. The plan is to give everything one app.analytics.Analytics class over Firebase Analytics. That class has logEvent, logScreen and logParam. It has no setCustomKey, so this callback has to switch to logParam and keep the same keys and the same null and empty guards.

One thing to keep in mind: logParam sends an event named after the key, with the value as a bundle parameter. That is an event, not a sticky custom key. The other call sites need the same import and method renames, for example trackScreen becomes logScreen. A test should check that a null or empty responseId or adapter name logs nothing, and that a valid one logs under the unchanged key.